The family-code gift form needs a test that makes sure a code or phone number edited after it was first filled in (for example, shortened by one digit) is not sent. The form should refuse with "请您录入完整信息" and ask again, not submit the incomplete value.

In this test class the J99 test and the ones before it cover the family-code flow with Service_Oms_Order_Api. No test checks what happens when the user fills in a full field in MineSendCodeAct and then edits it back to something incomplete. That case matters because the form may keep an earlier valid value and send it, when it should read the current text. I'm adding J98, familyCodeFormDropsEditedEntries, to cover it.

The test logs in twice so the phone "13900000098" belongs to a real user. It enters that phone, idles, and types "123456" into mine_send_family_code, then edits it to "12345". Clicking "立即赠送" must toast "请您录入完整信息". Then it does the reverse: the phone is cut to "1390000009" and the code is full "123456", with the same expected toast. This tests both fields on their own. I assert only the toast and add no server-side check. This is test-only. If the form fails it, the form itself probably still needs a look.